When a screen is launched directly through the Sessions helper for screenshots or tests, screens past Preload (such as Games' detail) come up without the channel catalogue a real device would already have loaded. They then show mismatched or empty channel data. Launching them this way should give the same catalogue state as a real device.

Today the launch helper in Sessions looks up the screen by its lowercased name. It throws with the list of known screens if the name is unknown, calls signIn(app), and returns the intent. On a real device the user passes through Preload, which loads the channel catalogue, so every later screen assumes the catalogue is in memory. Jumping straight to such a screen skips that step. Games' detail then has nothing to match its channels against. The fix is to make sure the catalogue is loaded, blocking, after signing in and before building the intent. That matches the existing runBlocking use in this object.

I leave out splash, trial and preload. They come before or at Preload, and preloading for them would hide the state they should show. Preload especially has to do the load itself. I call CatalogWarmer.ensureLoaded() rather than copying Preload's logic, and I still need to check that it is idempotent and can run outside an activity. A test should pin down that a post-Preload screen launched this way sees the catalogue, and that the three excluded screens do not.